The SecureStorage interface and its preferences-backed implementation use names that misdescribe what they hold. hasSession really reports whether the cached app config is older than its timeout. get/setDeviceSecret store and return the raw app config JSON. getSessionId returns a persistent installation UUID. The names mislead anyone reading AppConfigLoader or DeviceIdentity. They should say what each method does, and behaviour should stay exactly as it is.

Today PrefsCacheStore keeps three things under preference keys whose text I won't try to read. The first is a string value with a timestamp written in the same edit. The second is a lazily generated UUID. The third is the device key. AppConfigLoader calls hasSession to decide whether to fetch, stores the fetched body through setDeviceSecret, and falls back to getDeviceSecret. DeviceIdentity's getInstallationId just forwards to getSessionId. The null check in setDeviceSecret already labels its parameter "appConfig", which makes the intent clear. The method names don't match what the methods do, and that is the only problem.

I'll rename the methods in the interface and the implementation. hasSession becomes isAppConfigExpired, get/setDeviceSecret become get/setAppConfig, and getSessionId becomes getInstallationId. I'll leave the device key methods alone, since those names are accurate. The preference keys must not change, because existing installs would lose their cached config and their installation id. So only identifiers, comments and the interface Javadoc change. An alternative is to keep the old names as deprecated aliases. I don't see the point, because the callers are AppConfigLoader, DeviceIdentity, the CacheTimeouts Javadoc and the test, and all of them can be updated together. I should still search for any other callers.

The semantics must stay the same. A missing timestamp reads as 0, so the expiry check returns true. The comparison stays strictly greater than appConfigTimeout, and the timestamp is written in the same edit as the config. The existing expiry test covers this under the new names. With a 1000 ms timeout, the config reads as expired before any write, as fresh right after setAppConfig, and as expired again after sleeping past the timeout.